Polling the next Bluetooth instruction for a lock can break when another thread changes the pending task list at the same moment. `pollInstruction` walks `pendingTasks` and each task's instruction list and removes the matched instruction, all without coordination. Concurrent adds or removals can throw or let two callers hand out the same instruction. Polling should stay consistent when called from several threads.

Today `pollInstruction` iterates over `pendingTasks`. For each task whose `getLockMac()` equals the given MAC, it scans that task's instruction list for an entry whose `getTaskOrder()` matches the order as a string. It removes that entry and returns it wrapped in a `BtCommand`. The scan is on one thread, but the list is shared. If another thread adds or drops tasks while the loop runs, the iterator can probably fail with a concurrent modification error. Two pollers could also both match the same instruction before either removes it, so the command goes out twice. The remove-then-return is a check-then-act that has to be atomic.

I'll wrap the whole scan-and-remove in a `synchronized` block on `pendingTasks`. That makes finding and removing the instruction one step. Swapping in a concurrent collection wouldn't cover the nested instruction lists, and wouldn't make the match-and-remove atomic. Returning from inside the block is fine, since the lock is released on return. The null return when nothing matches stays as it is. Removing from the instruction list inside its own for-each is only safe because we return straight away, and that holds here.

The lock only protects anything if every other place that touches `pendingTasks` or the instruction lists also synchronizes on `pendingTasks`. Adds, clears and removals elsewhere still need a look. A test should run two threads polling the same MAC and order, and check that exactly one gets the command.